In the V3 IP path discovery report, a link that carries backup links also shows those same backup links as its below links. Each link's below-link list should hold only real lower-layer links, and backup links should appear only as backup links. Consumers of the link tree otherwise see phantom below links and misread the path hierarchy.

In EventHandlerDiscoverIPPathRpt, while converting each qasnE2ELink, the handler builds a local listLink for the backup links, sets it with link.setPoBackUpLink(listLink), and then goes on to handle polstBelowLink. That block probably reuses the same listLink variable as its container instead of starting a new one. So when it later sets the below links, the list it passes still holds the backup entries. A link with backups but no below links ends up reporting its backups as below links too. The smallest fix is to set listLink to null right after the backup list is assigned, so the below-link handling starts from nothing. I'd rather not rework that method more broadly. I still need to check that the below-link branch creates its own list when listLink is null, and that it leaves polstBelowLink unset when there are none.

For the test, I change the existing discoveryV3GivesTheReportsWithAllLinkLists case so the link from node 1 to node 3 in the path-3/4 report carries a poBackUpLink entry pointing to node 2. The test should pin down two things. The backup link's destination neID is 2, and that link's polstBelowLink comes back as null rather than a copy of the backups.